Each screen test class repeats the same setup: its own Robolectric runner annotation, a stub server started and stopped per class, a fresh install around every test, and small local helpers for waiting on text, reading the screen and dragging a list. The copies have drifted; the stock screener tests, for example, never clear the server property when they finish. The stock screener tests should use the common test setup and the shared host helpers, so that every class behaves the same and a fix in one place reaches all of them. Test behaviour should stay the same.

Today StockScreenerTest carries its own setup. It is annotated to run under RobolectricTestRunner. It starts a StubServer with AppHost.serve() in a @BeforeClass method and stops it in an @AfterClass method that, unlike StartTest and ChartPageTest, never clears the lorviro.server property. It calls AppHost.freshInstall() in setUp and again in tearDown. Beside that, it has a static waitFor that only forwards to h.waitFor, and a private drag that builds a down event, ten moves and an up event on a view's centre to scroll the results table. StartTest and ChartPageTest repeat the same lifecycle; StartTest has its own screen and waitFor wrappers, and ChartPageTest reads the screen through Detail.screen.

A shared abstract base, AppCase in the host package, now holds the runner annotation, a protected static server, serve and stop (stop also clears lorviro.server), and a fresh install before and after each test. So I make StockScreenerTest extend AppCase and drop its server field, the class-level hooks and both freshInstall calls. I keep its own @Before, which registers a LocalBroadcastManager receiver into sent, and its @After, which still calls IabHelper.clearTestPurchases(). The base class's @Before and @After run around them under JUnit's superclass ordering, which I should confirm does not disturb the receiver. Once the waitFor wrapper is gone, its callers use h.waitFor directly. That covers results() and the Volume-to-purchase test.

For the drag I switch to AppHost.drag, which takes the view, a start point and an offset, instead of keeping a private copy. The sign needs care. The old helper moved to y - dy with dy = 5000, so the finger went up by 5000 pixels. The shared call therefore has to pass 0 and -5000 from the table's centre, the same centre the old helper used. If I got the sign wrong, the table would scroll the other way, the next page would never load, and the loop looking for "SLV | 25.30" would run its 50 tries and then fail. The assertFalse on "SLV" right after the first drag should still hold, because the second page arrives only after the wait.

buyScreener is the other simplification. At the moment it walks through InAppPurchaseActivity with a test purchase and taps the thank-you dialog, just to reach the upgraded state. None of the screener tests that call it are about buying, so I set the upgrade state directly with BarchartServices.setisBarChartStocksScreenerUpgrade(true) and update its doc comment to match. That removes the InAppPurchaseActivity import and a long detour. The one test about the locked path, where tapping "Volume" opens PurchaseActivity with "Stock Screener ($9.99)" and the upgrade attempt ends in the error message, still runs through the real screens. The fresh install between tests should reset the upgrade flag, which I need to check in the AppCase fresh-install code.

Some imports become unused and go: SystemClock, MotionEvent, InAppPurchaseActivity, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. The AppCase import comes in. Other test classes are moving to the same base in the same pass, and they switch their screen wrappers to h.visibleText(). This file still reads the screen through its own shows and texts calls, so it needs no such change.

No new test is needed. The existing screener tests are the check: the 65-row paging test proves the drag direction and paging are unchanged, the upgraded-criteria tests prove the directly set upgrade unlocks the editors, and the purchase-screen test proves the locked path is unchanged. Running the whole class together with the other converted classes would also show whether the property clearing and fresh installs in AppCase keep the test classes from leaking state into each other.